The infocard broadcast handling is hard to follow and depends on two small in-house helpers: a custom dialog builder and an intent/string utility. Many names in and around it no longer match what they refer to, such as the favorite tag and notes sections, the progress bar, the marker and info icons, the report's occurrence date, and several helpers on the fragment, the map controller and the geocoder service. I want this receiver to use the standard Material dialog builder and plain Java, and to use the project's current names throughout. What the user sees and how it behaves should stay the same.

This receiver reacts to broadcasts from the POI, weather, geocoder, favorites, report and restrictions services, and updates the infocard or the main activity. Today the report-success message and the restriction-count reminder are built with `dialogs.DialogBuilder` and its `positiveText`/`neutralText` calls. The reminder text is joined with `IntentFactory.concat`. Everything else reaches into the fragment and activity through names that other classes are moving away from. The neighbouring listeners are already being switched over: `occurrenceDate` as the Calendar for the report date, `progressBar` and `favoriteButton` on the fragment, and `hoursList` and `parkingDateText`. So this file has to follow, or it stops compiling.

The dialogs go to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNeutralButton`. That is the standard component, so there is no reason to keep a wrapper whose only job was to rename those calls. The reminder message becomes an ordinary string concatenation. `getQuantityString` never returns null, so nothing differs from the old `concat` there. The "Do not remind" button keeps kind 0 but moves to `MainActivityClickListener`. I still need to confirm that kind 0 there saves `PREFS_DO_NOT_REMIND_RESTRICTIONS_USAGE` the way the old listener did. Both dialogs still go through `AppUtils.showDialog(builder.create())`. I need to check that its parameter type accepts the androidx `AlertDialog` that the Material builder returns.

The rest is renaming. On the fragment, `clearContent` becomes `resetCard` and `showWeatherDetails` becomes `showWeather`. The favorite fields become `favoriteTagSection`, `notesSection`, `notesText` and `addressIcon`. The report fields become `progressBar`, `markerIcon`, `infoIcon` and `occurrenceDate`. On the model, `favorite.iconName` and `favorite.note` become `drawableName` and `notes`. The map side becomes `mapController.clearShapes`, and the delayed camera move becomes `MapFitRunnable`. `getParcelableExtra` becomes `getParcelableExtraCompat`, and `startGeocodeGeoPlace` becomes `startGetFromGeoPlace`. The banner helper is the odd one: `AppUtils.dismiss(bannerView)` becomes `AppUtils.fadeIn(bannerView)`. This runs while the infocard is being torn down, so the helper probably does bring the banner back, and the old name read backwards. I'll confirm its body before I rely on that.

Some behaviour has to stay exactly as it is. The request-code check still nulls `infocard.requestCode` before it applies the place. The 500 ms `postDelayed` still only runs when `handler6` is non-null. The teardown still swallows the `IllegalStateException` from the commit. The `getIdentifier` lookup still falls back to `R.drawable.ic_place`. The report branch still hides the progress bar and re-enables the submit button before it checks the result id. An empty or missing weather bundle still clears `weatherText`.

Every caller of the old names has to change with this. That includes the fragment and model field declarations, `MainActivity`, `MapController`, `GeocoderJobIntentService`, `AppUtils` and the dialog listener classes. After that, `DialogBuilder` and `IntentFactory` can probably be dropped, once a search shows nothing else imports them.

For tests, compiling is the main check, but a few behaviours are worth pinning. A favorite result with a non-empty note should show the notes section with links enabled. A null favorite should hide the tag and notes sections. A report result should reset `occurrenceDate` to null and re-enable submit. A restrictions result with the reminder preference unset should show the message with the hint, an OK button and a "Do not remind" button. Tapping "Do not remind" should set the preference.